The passenger root demo screen keeps a static "in front" flag. It stays true after the activity goes away by any route other than a click, for example Back or the system finishing it. Leaving the screen should always clear the flag so later checks see the correct state.

In DemoPassengerRootActivity, isInFront is a static boolean shared by every instance. onCreate sets it, and only onClick clears it. If the user presses Back or the activity is finished or destroyed some other way, the flag stays true and outlives the screen. Any code that reads it will then think the screen is still showing. The field's comment even says this. The fix is to clear the flag in an onDestroy override, set isInFront to false, and then call super.onDestroy(). The comment needs updating to name both places where the flag is cleared.

I am hooking onDestroy rather than onPause or onStop. The flag is set in onCreate, so the matching teardown callback is the one that fits. Clearing it on pause would mark the screen as gone just because another screen covered it.

One edge case: since the flag is static, a second instance created before the first is destroyed could have its true value cleared by the first instance's onDestroy. That probably needs a separate look. A test should check that the flag is false after the activity is finished without a click.